The home scroll item view models are built on a project-local HomeItemViewModel base rather than the MVVMHabit multi-item base, so they do not match the standard library types. Home scroll list entries should use the shared multi-item base so they work with the rest of the item-binding setup.

Today TrafficItemViewModel extends HomeItemViewModel<HomeViewModel>. It holds a trafficBean observable, and HomeScrollViewModel assigns it an item type through multiItemType to choose a layout. The same local base is used by the sibling home items: TrafficListViewModel, CatalogFilterViewModel, HomeCatalogItemViewModel, HomeScrollViewModel and HomeBannerViewModel. Goods items use a similar local base, GoodsItemViewModel2. HomeScrollViewModel also builds its list with ItemBinding2 rather than the bindingcollectionadapter2 ItemBinding. I want every item to sit on me.goldze.mvvmhabit.base.MultiItemViewModel so the adapters and bindings all use one set of types.

I could keep HomeItemViewModel as a thin subclass. Pointing straight at MultiItemViewModel is simpler, though, and matches the other items. TrafficItemViewModel needs the MultiItemViewModel import, along with BindingAction and BindingCommand from the MVVMHabit command package, for its click command. The risky part is getItemType(). HomeScrollViewModel casts it to Integer and compares it with 0, so MultiItemViewModel probably needs to give the same behaviour. A test should check that item type 0 binds home_scroll_item and any other value binds home_scroll_item2.